The video detail recommendation list still loads its cover images through the old image loader, while the rest of the app is moving to the newer Glide-based loader. The recommended cover should load through the same loader as the other screens, so caching, placeholders and behaviour stay consistent and the old loader can eventually be retired.

Today AcuiVideoDetailAdapter sets each recommendation's background by calling ImageLoader.getInstance().displayImage. It passes csmRecommendCover as-is when it starts with "http://" or "https://", and otherwise wraps it with ImageDownloader.Scheme.DRAWABLE.b, along with holder.imgRecommend and defaultOptions. The same move from ImageLoader to ImageLoader2 is happening in AttentionUserAdapter, AccountFragment and HomeActivity. ImageLoader2 keeps a displayImage(String, ImageView, DisplayOptions) method that hands off to its Glide-backed display, so the smallest fix here is to switch the import and the singleton. The call and the URL choice stay as they are. I'm not going to rewrite the call to display() or change how the cover string is built, because that would change more than the loader swap.

Two things still need a look. First, where defaultOptions is declared, probably in BaseListAdapter: it has to be a DisplayOptions now, as HomeActivity's options became. Second, whether Glide resolves the drawable-scheme string for non-http covers the way the old loader did. A test should check that both an http cover and a local-drawable cover show up in imgRecommend, with the placeholder from defaultOptions.